The LFO_1 all-price native ad slot loads the same ad unit id as the 2-floor slot, so both keys request the same unit. That makes the all-price placement indistinguishable in reporting and waterfall. The all-price slot should use its own dedicated id from the LFO_1 list.

Right now lfo1AllPriceConfig reads nativeConfigs.lfo1 from AdConfigHolder.config and builds an AdUnitIdSingle from nativeAdIds.first(). Its own doc comment admits that this is the same entry the 2-floor slot uses at index 0, so two preload keys end up pointing at one ad unit id. The fix I'm going for is to give the all-price slot the id at index 3, which is probably where the list puts the all-price unit. The intent is that the ordering is fixed by slot. I should confirm that the other LFO_1 slots use indices 0 through 2 so nothing overlaps.

The edge case changes with this. An empty list used to throw NoSuchElementException. Now any list with fewer than four ids throws IndexOutOfBoundsException. I'm accepting that the config must supply at least four ids, and I'll rewrite the doc comment to say so instead of adding a silent fallback. The layoutId resolution and the other PreloadConfig arguments stay as they are. A test should pin down two things: with four or more ids, the single ad unit id equals the fourth entry and differs from the first; with a shorter list, the call throws.